In the blood sugar tracker entry form, tapping the "taken at" time should open a time picker. If the phone is rotated while that picker is open, the form should come back with the time picker still showing rather than losing it. Nothing pins this down today, so a regression could go unnoticed.

The existing test in TrackerEntryTest drives the blood sugar form: it enters an out-of-range reading, presses saveButton, checks the error_value_greater message on the reading's input layout, and confirms no entry was stored. Nothing exercises the taken-at time row, identified as timeTopLayout, nor what happens to its dialog across a configuration change. Whether the picker survives recreation today depends on how the activity opens it, which I still need to look at.

I am extending this same test rather than writing a new one, because the form is already open. I find the timeTopLayout view and assert that it is shown, has a non-zero height and handles the click. That guards against a row that is present but collapsed, which would let performClick pass without meaning anything. I then idle the main looper and check that ShadowDialog's latest dialog is a TimePickerDialog. After that I call recreate, idle again, and assert that the latest dialog is still a TimePickerDialog and is showing. This needs an import of android.app.TimePickerDialog.